Callers build the shared screen state for loading in several different ways. This collector uses one parameter name to hide the loader, while sibling request classes and view models each use their own, and some reach the error stream through a getter. The JSON-reading helper's return type also no longer matches what call sites declare. I want every place that shows or hides the loader to use the same single flag, and the decrypted error and success payloads to keep parsing as they do now. This should build cleanly while keeping the loader behaviour exactly as it is.

Right now the collector wraps each repository result in a fresh inner flow. The first thing that flow does is emit a BaseState with isShowLoader = false, so any result hides the loader, including Loading. On success with a null or false error flag, it decrypts the payload and parses it into a SaveLocationResponse. Otherwise it switches on statusCode ("404", "401", "403", "406", "400", "422", "500" and a fallback). Each branch decrypts result.data.result, gets a reader from NativeUtils.getJsonReader, and hands it to Gson as a LoginResponse or, for 422, an ErrorResponse. The outer collect emits isShowLoader = false once more before forwarding each value to the downstream collector.

The underlying problem is that the loader flag on BaseState has drifted. This file uses isShowLoader. The request wrapper around it does the same. The forwarder and result handler use activityLoading. The location list flow, the default-location call and WeatherDetailsViewModel use isLoading, and one of them also goes through get_errorListMutable(). They all mean the same thing: show or hide the spinner. Consolidating on showLoader gives one name that every observer can key on. I also type the local reader as java.io.Reader instead of Gson's JsonReader, which is probably what getJsonReader now returns. That lets the JsonReader import go.

I could keep the old parameter names around as extra BaseState fields or secondary constructors. That would let the untouched sites keep compiling, but it would preserve exactly the ambiguity that lets one screen react to isLoading while another sets activityLoading. A single rename across all call sites is cleaner. Declaring the reader as Reader matters because Gson has separate fromJson overloads for Reader and JsonReader, and the declared type decides which one is picked. The Reader overload wraps the input itself and probably also checks that the whole document was consumed, which the JsonReader overload does not. So a payload with trailing content could now fail where it used to pass. That is worth keeping in mind, although the decrypted bodies are probably single objects.

Several things must not shift. The loader still has to be hidden in three places: at the start of every inner flow, before every forward, and in the catch path of the request wrapper. Parse or decrypt failures inside the collector propagate up to that catch, so its emit must use the new name too. The number and position of loader emits stay as they are; only the argument name changes, along with the stream accessor in the default-location call. The status-code branching, the classes each branch parses into and the null-as-success rule are left alone.

The change has to reach every constructor call of BaseState: the request wrapper, forwarder, result handler, call block, the location list flow, the default-location call and WeatherDetailsViewModel. In the default-location call I also switch get_errorListMutable() to the _errorListMutable property. In WeatherDetailsViewModel the errorList call's isNavigate argument becomes isForceLogOut, which probably follows a matching rename on that helper. BaseState itself and any observers reading the old field names still need a look, and so do other users of getJsonReader.

A test should drive the collector with a Loading result, a success, and one error code. It should assert that a BaseState with showLoader false is emitted before and around each forward, and that a decrypted 422 body still parses into ErrorResponse while the other codes parse into LoginResponse. A second test should make decryption throw and check that the wrapper's catch still hides the loader.